The new staff-note test does not cover editing a comment that is already saved on a note. Tapping a saved comment should open it in the attachment screen for editing. The edited text should then be what gets stored when the note is saved, so a regression that leaves the old text goes unnoticed today.

The test already fills in the note, checks the attention field shows "Limpieza", sets the subject, saves, and checks that assigned_to is the housekeeping id. It never goes back into a comment once it is in the note's list, so editing a saved comment is untested. I want to tap the existing "Pool is closed until noon" entry in staffCommentAddListview. That should start an activity, which I capture with peekNextStartedActivity and follow with HFDAppDriver. There I change newStaffNoteEditcomment, press saveFiles, and hand the result back to the note through returnResult.

I reuse the file's own helpers rather than driving the intent by hand, so this step reads like the earlier attachment flow. After save, the existing assignment check stays. I add an assertion that the single stored comment row, read via only("comment", admin), has the edited text "Pool is closed until two". Asserting through only also catches a duplicate row instead of an update.